The vehicle list shows leftover data when rows are scrolled and reused. A vehicle with no image keeps the loading dots spinning forever, and it can show another vehicle's picture. The status button can keep the label and tap action from an earlier row. The driver name can keep an earlier driver's name when the profile name is missing. Each row should show only its own vehicle's data, whatever that row showed before. Otherwise users can read the wrong image, status or driver for a vehicle.

In `onBindViewHolder` the dots are made visible and started on every bind. Only the image loader callbacks hide them again, on failure, completion or cancel. When the vehicle has no image, no load is started, so nothing ever hides the dots. The `ImageView` also keeps whatever the recycled holder last drew. Worse, a load started by that holder for its previous vehicle may still be running, and it could finish later and paint the wrong picture onto this row. So in the no-image case I cancel any pending display task on `holder.vehicleImageView`, clear its drawable, and set the dots to `GONE` directly. The comment above the dots needs updating to match.

The same recycling problem affects the status button. Its text and click listener are set only inside the branches that match "UNVERIFIED", "BLOCK" or "VERIFIED", and the match is case-sensitive. Any other value leaves the previous row's label and tap action in place, and some branches probably don't set a listener at all. I'd rather reset the text to empty and the listener to null before the checks than add an else to every branch. That way one reset covers every path, including status values nobody expects.

The driver name has the same gap. It is set only when the profile and its name are both non-null, so I add an else that clears it.

A test should bind a holder with a vehicle that has an image and a known status. It should then rebind the same holder with a vehicle that has no image, an unknown status and no profile name. After the rebind, the dots should be gone, the image empty and not overwritten later, the button blank with no click action, and the driver name empty.